In `AppModuleLambda0.invoke`, many `classId` branches cast the incoming argument and store it in a new local that is also named `p1`, hiding the parameter. The compiler warns about this shadowing. It also makes the branches hard to read: the same name stands for an untyped `Any?` on one line and for a specific type, such as a provider, a byte or an OkHttp builder, on the next. I want each cast value to have a name that says what it is, so the warnings go away and the branches read clearly. Every branch must behave exactly as it does now.

Right now `invoke` switches on `classId`. In a good share of the branches, the first line is `val p1 = p1 as SomeType`, and the rest of the branch then works on that local. In the text branches it reads `text`. For `NodeRow` it reads `messages`, and for `UIMessage` it calls `toText()`. The hex branches format a `Byte` with `"%02x"`. The segment branch URL-encodes a non-empty `String` through `AwsSignatureV4.urlEncode`. The two HTTP branches set redirects, retries and timeouts. Another branch prefixes a label to a string, and the fallback sets `role = Role.Button` on a `SemanticsPropertyReceiver`. The logic in each is small and correct. The problem is only the naming.

The cause is that each local reuses the parameter's name. Kotlin allows this but warns "name shadowed". More importantly, a reader scanning a branch cannot tell from `p1` alone whether they are looking at the raw argument or the typed value. Branch 15 makes this worse. It calls `config { ... }` on the cast value, and inside that lambda the receiver is a different object. So a third meaning sits right next to the two meanings of `p1`.

I could drop the locals and write the cast inline, like `(p1 as UIMessagePart.Text).text`. That works for the one-liners, but not for branch 16. That branch calls six builder methods and would need the cast repeated or a scope function added. I could also rely on a smart cast by writing `p1 as X` as a bare statement and then using `p1`. That keeps the ambiguous name, though, which is the thing I want to remove. A named local per branch is the most uniform fix. The names should follow the role of the value: `part`, `row`, `message`, `provider`, `byte`, `segment`, `okHttpConfig`, `builder`, `text`, `skill`, `quickMessage`, `semantics`. They also line up with the existing comments, which talk about a byte, segments and the given text.

Some details need care. In the label branch the string template has to become `"修复：$text"`. The new identifier must be the whole template reference so nothing else gets pulled into it. In the segment branch, the empty check has to return the same local, `segment`, so empty segments still pass through unchanged. Naming a local `byte` is fine in Kotlin, because it is not a keyword. In branch 15 I only rename the outer value. The calls inside the `config` lambda keep resolving against the lambda's receiver, as they do today. The casts stay unchecked `as`, so a wrong argument type still throws `ClassCastException` just as before.

Nothing outside this function has to change. The locals are private to each branch, and the class signature and the `classId` mapping stay the same. I am leaving alone the branches that do not use the `val p1 = p1 as` pattern.

A test should confirm that behaviour is unchanged. Byte 10 formats to "0a" and byte -1 to "ff" in both hex branches. A text part like "  hi \n" trims to "hi". An empty segment comes back as the same empty string. The label branch returns the label followed by the input. Branch 16 leaves a builder configured with the same redirect, retry and timeout values. A `classId` outside the listed cases, such as a negative one, still marks the receiver with `Role.Button` and returns `Unit`. Ideally the build also compiles without the shadowing warnings for this function.